Nothing covers what the "featured albums" screen does for a brand-new user who has no albums yet. The screen should show its empty-state message, and tapping "select all" on and off should do nothing harmful and leave the list empty. A regression test should fix this edge case in place.

The tests near here already cover choosing and clearing selected albums for users who have some. The case nobody covers is an account with zero albums. In that case SetSelectedAlbumsActivity should show no_data_tv, and the checkbox_select_all control still stays live. If the select-all handler walks the adapter or builds a request from an empty selection, it could crash or send something odd. So I want a test that signs in as a fresh number, sets up the activity with Robolectric, and waits with settle so the album load is answered. It then checks that the empty view is visible, taps select-all twice with Backend.tap, and confirms the recyclerview adapter still reports zero items.

I tap twice on purpose, because both the check and the uncheck path run against nothing. I keep this as a test only. Whether the activity itself needs a guard is something I still need to look at in its select-all code. I assume the fresh number has no albums on the backend, and that assumption should probably be checked.